Across the app, items read from typed adapter lists and from parse results are still explicitly cast to types they already have, for example the order item bean in the confirm-orders adapter. These casts add noise and make the code harder to read. Remove them everywhere without changing behaviour.

In ConfirmOrdersAdapter, two click listeners take an item out of orderShopsItemAdapter with getData().get(position) and cast it to CosOrderShopItemsBean. One listener uses it to choose the goods page by activity type. The other uses it in the tv_refund_state case of the child-click switch. If the nested adapter is declared with CosOrderShopItemsBean as its item type, getData() already returns a List of that type and the cast does nothing. I need to check that declaration, because removing the cast from a raw-typed adapter would not compile. Assuming it is typed, dropping the cast changes nothing at runtime.

The same cleanup applies in other places: adapters in the shop details, sort, home, discount popup and vie-buying screens, and the presenter's BaseEntity.parseToT results and getView() calls. There I should likewise confirm that parseToT is generic and that the presenter's view type is bound. A compile is the real test. Click behaviour and refund navigation should stay exactly as they are.